The privacy policy click handler passes a raw string for the view intent action and bare integers 0 and 1 for toast durations, and it leans on a comment to explain what 0 means. Readers have to remember the framework values to follow the behavior. The code should say its intent directly through the framework's named values, with no change in behavior.

In PrivacyPolicyClickListener the click handler opens the first privacy policy URL from StickerFiles.homeAdConfig using an Intent built from the literal "android.intent.action.VIEW". Otherwise it shows a toast with duration 0, or, on the no-internet path, duration 1. A comment is needed just to say that 0 is Toast.LENGTH_SHORT. The framework already names all three values: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use those and drop the comment, which the code then makes redundant. Behavior does not change. The values are the same, the guard conditions stay as they are, and so do the toast texts.

FullScreenAdClickListener has the same pattern, with duration 1 and an explanatory comment. I'll clean that up in the same way so the listeners stay consistent. The other listeners probably need a look for similar literals. There is nothing new to test. The existing behavior is that an empty or missing policy list shows the short toast and being offline shows the long one, and that should still hold.